The product list view still depends on the old Android support library, while the rest of the app, including the catalogue list and the new bindings and grid decorations, now builds against AndroidX. The view's imports for the sparse-array cache, the swipe-to-refresh layout, the grid layout manager and the recycler view need to point at their AndroidX equivalents, and the cache must be used through its ordinary named methods. Otherwise the view will not compile alongside AndroidX code and cannot share recycler and refresh types with the rest of the screen.

ProductListView keeps a cache of inflated MKRecyclerView grids keyed by list layout id, so the layouts that share one list layout id reuse a single RecyclerView. Today that cache is declared as android.support.v4.g.n, a type whose name is unclear. Lookups go through nGrids.a(id) and inserts through nGrids.b(id, view), in setup, in onLowMemory and in updateDisplayedItems. The swipe-refresh, grid layout manager and recycler view types also come from android.support.v4 and android.support.v7 packages. The project now builds against AndroidX, as the catalogue list view does, so these support imports no longer resolve.

The behaviour wanted here is a sparse int-keyed map, and SparseArrayCompat from androidx.collection is the direct counterpart. Its get(key) returns null for a missing key, which is what the null check in setup relies on: inflate, put, then attach listeners only once. put(key, value) replaces the old insert call. I am choosing SparseArrayCompat over a plain android.util.SparseArray or a HashMap so this view matches CatalogueListView, which makes the same move. It also means the obscure a/b calls become get/put, and a reader can follow the cache logic without guessing. SwipeRefreshLayout, GridLayoutManager and RecyclerView move to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget.

Some other references in the file still need a look once the imports change. The class implements SwipeRefreshLayout.b, and onLowMemory calls getRecycledViewPool().a(). Both use short names that probably do not exist on the AndroidX types, where the refresh callback is OnRefreshListener and the pool has clear(). I will check these against the compiler rather than assume. updateDisplayedItems dereferences the result of get without a null check. That relies on the grid for the current layout id already being created, which setup guarantees as long as it runs first. The migration does not change that ordering.

A test should pin down the cache semantics: switching between view types that share a list layout id returns the same RecyclerView instance, and listeners are attached only on first creation. onLowMemory should touch only the current grid's pool and cache size, and updateDisplayedItems should rebind only on-screen children. Beyond that, a clean build of this view together with the AndroidX-based catalogue and binding classes is the main check.